Several gaps in sign-up and phone verification need fixing and covering with tests. Pasting a formatted number such as "+1 201-555-0123" into the sign-up phone field can crash the screen instead of being refused. After a sign-up fails because another user already has the phone, a corrected number is accepted without being verified again. Closing the verification screen before the permission prompt is answered can crash. After a failed SMS send, a code the server texts may be rejected. A "user already exists" failure should also mark the right field.

The phone handler in the sign-up screen parses the field with Long.valueOf and feeds the result to the phone number builder. Anything that is not plain digits with an optional leading sign, or is too long for a long, throws NumberFormatException from inside a text-change callback, so a pasted international number crashes the screen. The same handler never touches phoneVerified. Once one number has passed verification, any later edit keeps the flag, and the next sign-up skips verification for a number nobody has confirmed. I want to catch the parse failure and set the national number to 0 so the existing phone check marks the field as invalid, rather than stripping characters. Guessing which digits the user meant would send a wrong number silently. I also want to reset phoneVerified on every edit, because any changed text is an unverified number.

In the error branch for "user.alreadyExists", the code picks which field gets the error with authType.equals("EMAIL"). I plan to use the isAuthType helper instead. It probably copes with an authType that is unset, where a direct equals would throw. That still needs a look. When sign-up starts from PHONE and the verification screen returns the unusual result 92, the email field should carry the "email already exists" message.

On the verification screen, onDestroy unregisters smsReceiver without checking it. The receiver is only registered once the permission request has an answer, so destroying the activity before that passes null to unregisterReceiver. A running countDownTimer also keeps going after destroy. I want to cancel the timer if there is one and unregister only a receiver that exists. The resend path has a subtler problem. Codes from the device's own SMS send collect in sentCodes, which are probably checked locally. When the resend's SMS fails and the code falls back to requestCodeViaApi, the server sends and checks its own code. But stale entries in sentCodes probably still steer entry toward the local check, so the code the server texted never matches. Clearing sentCodes at the start of the API request hands checking to the server. The timer's onFinish should also reset isChecking. Otherwise a flag left from the first round probably blocks the second verify.

The tests pin each of these down. Pasting "+1 201-555-0123" must leave an error on the phone field and keep the sign-up button disabled. For the changed phone, Bob is registered with PHONE and Ana signs up with "2015550123". Verification answers RESULT_OK and the server's phone error appears. Then the number becomes "2015550124" and sign-up is pressed again. The next started activity must carry "+12015550124" as its PHONE extra, and no user may exist for Ana's email. The email test registers Bob under Ana's email with no phone, starts from PHONE, answers verification with 92, and waits for the exact email-exists string on the email field.

The destroy test launches the verification screen and takes it through pause, stop and destroy without answering permissions. It only has to not throw. The resend test grants SEND_SMS, RECEIVE_SMS and READ_SMS and launches with a phone that has SMS service. The first text reports RESULT_OK. The looper then idles for 60 seconds so the countdown runs out, and the resend button is clicked. The second text reports RESULT_ERROR_GENERIC_FAILURE, which forces the API fallback. Then the test waits for the server's text, pulls the six-digit code from it, types it and verifies. The activity must finish with RESULT_OK.

To drive the device side, I need a small helper that waits for ShadowSmsManager to record a multipart send. It clears the record so the next send is seen fresh, fires every part's sent PendingIntent with the chosen result, and idles. Firing every part matches how the screen probably judges a multipart send by all its parts. The other helpers, registered, verificationAnswers and phoneHasSmsService, probably already live in the AccountFlow base class. That needs a check.